The update prompt shown after login still decides how to deliver an update through the old market-jumping helper. TapTap availability is now decided by the TapTap integration itself, and the login screen's TapTap button already follows that decision. Because the prompt uses a separate helper, it can disagree with the login screen about whether TapTap is usable. When the server names "taptap" as the market and TapTap is set up, pressing OK should start TapTap's own update flow. In every other case it should keep downloading from the given URL.

Today the positive button of the update dialog in AppManager checks three things: that extra.market is non-empty, that it equals "taptap" exactly, and that MarketJumper.getInstance().canJump(activity) is true. If all hold, it calls MarketJumper.jump(activity). Otherwise it calls oneClickDown(extra.downloadUrl, showtext). The problem is that MarketJumper holds its own idea of whether TapTap can be used. Elsewhere, AccountLoginDialog is moving to TapImpl.isSupport(activity) for the same question, and a settings-level manager wraps the same call. I could keep MarketJumper as a thin wrapper over TapImpl. That would leave two names for one decision, so I'll call TapImpl.getInstance().isSupport(activity) directly and hand off to TapImpl.getInstance().autoUpdate(activity). LoginExtra has also moved packages, so its import has to follow.

The condition keeps its shape. The market match stays exact and case-sensitive, so "TapTap" or an empty market still falls through to oneClickDown with downloadUrl. The login dialog null-checks TapImpl.getInstance() before using it, but this call site does not. Whether getInstance can return null here still needs a look. Tests should pin down three cases. With market "taptap" and support reported, autoUpdate runs and no download starts. With "taptap" but no support, the download path runs. With any other market, or none, the download path also runs, using extra.downloadUrl.